Nothing in the data layer tests covers recent searches. Opening an asset from search should record it once, with no duplicate when the same asset is opened again. Signing out should empty the list, so the next user on the device never sees someone else's searches. Without a test, either behaviour could break unnoticed. I want both pinned down against a real database.

The data layer test already builds a real database and reads rows back with raw queries. Nothing there touches the recentSearch table, the code that writes to it or the code that clears it. Saving goes through an action object, SaveRecentSearchAction, which is given the syncer and an asset and run through invoke. The syncer's refresh is the step that runs on sign-out. I'll drive the real action and the real refresh rather than calling the DAO directly, because the action is what the screen actually runs.

The syncer needs an API wrapper it will never use. I'll build one from a Retrofit client aimed at localhost instead of starting the stub server. It also takes a coroutine context, and the recent-search DAO has to be cast to AssetLinkDao_Impl. I'm not sure why that constructor wants that type, so it needs a look. The action is invoked on Dispatchers.IO, since database writes probably must not run on the calling thread. The test seeds metadata for two assets and saves a1, a2, a1 in that order. It then asserts that exactly a1 and a2 are stored, sorted by assetId, and that the table is empty after refresh.